When a new GraphMediaBehaviorType is saved and the server hands back a real ID for its temporary one, the object keeps its temporary ID and reports that nothing was updated. Only its before-change clone gets the new ID. Several related paths are also fragile:

- Changing an already-set ID leaves the object tracked under its old key.
- Adding a reverse graph media behavior can fail when the reverse cache was never created.
- Importing copies the ID through the getter rather than the stored value.

The object's ID and tracking should stay consistent through all of these.

The temp-ID update method only forwards the change to m_beforeChangedClone and always returns false, as its own comment admits. So when m_objectTempID equals objectTempID and objectType is this class, the object itself is never moved to objectNewID. I add that check first, call setID(objectNewID) and return true, then keep updating the clone as before.

Routing through setID means its tracking logic has to be right. Today it calls unTrackObject() only when m_id is null. That contradicts the comment saying the object is untracked under its old key and re-tracked after the change. Replacing a non-null ID, which is exactly the temp-to-real case, would leave a stale registration. So I also untrack whenever m_id is not equal to newValue. Setting the same value again still skips the untrack.

On import, I copy importObj.m_id directly instead of calling getID(). The getter may not simply return the field, so reading the field copies exactly what the source stored. The order stays as it is: the temp ID is copied before setID, as the comment there requires.

Separately, the reverse-cache add dereferences m_reverseGraphMediaBehaviorCache without a null check. Inside the synchronized block I create a LinkedHashSet on demand.

Tests should pin down four things:

- Matching the temp ID and class updates getID() and returns true.
- A mismatched temp ID or class returns false and leaves the ID alone.
- After an ID change the object is no longer found under its old key.
- Adding to a fresh object's reverse cache succeeds.